The main menu decides whether to lock the screen to portrait, and whether to ignore clicks while a popup panel is open, by comparing the device type against a bare `2`. A reader has to already know that `2` means "tablet", and the comment even calls it "device type 2". This logic should read clearly as tablet-specific, and behaviour must not change.

In this menu class, `Device.getType(m_context)` is compared to the literal 2 in three places. When the root view is inflated, a non-tablet with the menu visible is locked to portrait; otherwise the stored `m_requested_orientation` is restored. In the show-animation runnable, non-tablets are forced to portrait. In the click handler, clicks on a tablet are dropped while `isPopupPanelsAreVisible()` is true. The same magic number also appears in the welcome and tutorials adapters, the tool hints, the dialog width code and the activity, sometimes through `getRealType`. So the fix belongs in `Device`: a named `TABLET` constant, with every caller switched to it, instead of a local constant or an `isTablet()` helper in each class.

The constant must equal 2 exactly, or every branch flips. The conditions stay the same: `!=` stays `!=` and `==` stays `==`, only the literal changes. I also reword the comment so it says tablets and no longer says "device type 2". Since nothing should behave differently, a good check is a test that `Device.TABLET` equals what `getType` returns on a tablet configuration. It should also confirm that portrait locking still happens only on non-tablets. Any remaining literal-2 comparisons against the device type in other files still need a search.